The card image binding in CardImageBinder builds its image-load stream from opaque, single-letter operator classes and constants. Nobody can tell what the chain does or how errors are handled. It should read as the equivalent standard RxJava 3 operators, with no change in behaviour, so the code can be maintained alongside the other modules getting the same cleanup.

Today accept() wraps ImageLoadEmitter in f(...), which behaves like an Observable created from that emitter. It then feeds the result into j_2 with a_2.d_4, a SwitchingConsumer on cardImageView and a_2.c. Going by how the neighbouring files are converted, j_2 is a side-effect operator taking onNext, onError and onComplete slots. With empty next and complete callbacks it amounts to doOnError(SwitchingConsumer(views.cardImageView, 3)). The trailing A(consumer, a_2.e, a_2.c) is a subscribe with the missing-error handler and an empty completion action.

I'll write the chain as Observable.create(ImageLoadEmitter(...)).doOnError(SwitchingConsumer(...)).subscribe(BitmapImageConsumer(...), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION). I'm keeping the explicit Functions constants rather than the one-argument subscribe so the mapping stays one-to-one. The imports for oc.a_2, vc.f and vc.j_2 go away. The returned Disposable still goes to views.disposables.c.

A test should check three things. A successful load delivers the bitmap to BitmapImageConsumer. An error runs the SwitchingConsumer before reaching the missing-error handler. Each accept() adds one disposable.